Several of our Robolectric test classes, including the boss fight, main menu, weapons and level select tests, each carry an identical private helper that reads a private field of a game object through reflection, together with their own import of the reflection Field class. The copies are the same code in four places, so any change to how we peek at game state has to be made four times and can drift. Consolidate this so every test reads private game fields through one shared helper. Test behaviour and assertions should stay exactly as they are.

Right now each of these test classes declares a private static field(owner, name) method. It calls getDeclaredField on owner.getClass(), marks the field accessible, and returns its value, declaring ReflectiveOperationException. BossFightTest uses it heavily. The frame loop records a state label per boss: aiState for DinoBoss, phase for ScaarObject, and otherwise mode, currentState, currentAttack or bossState depending on the boss type. The individual fight tests use it too, checking bossState or mode equal "BABY", reading Scaar's hitPoints as a Float in the beat condition, and reading the owl's currentState to decide whether a hit costs 2 or 1. MainMenuTest, WeaponsTest and LevelSelectTest have byte-for-byte the same helper.

Nothing is broken at runtime. The problem is duplication. The tests already share a package-private final class, PlayHelper, which holds cross-test utilities like tap and the ad-count parser, so that is the obvious home. I'll add a static field method there with the same signature and the same checked exception, and a short doc comment. PlayHelper needs the java.lang.reflect.Field import for that. Each test then drops its private copy and its Field import, and calls PlayHelper.field instead. I considered a static import of the helper so the call sites stay shorter. Qualifying the call matches how the tests already call PlayHelper.tap, and it makes clear where the reflection lives, so I'll qualify.

A more ambitious alternative would be exposing getters or test hooks on the game classes so tests don't need reflection at all. That touches production code across bosses, menus and HUD for no functional gain. It is a much bigger decision than this cleanup, so I'm leaving it out.

Edge cases are all about keeping semantics identical. getDeclaredField only looks at the runtime class itself, not superclasses, and the shared version must keep that exactly. If it started walking up the hierarchy, a lookup that currently fails could silently resolve to a parent's field. Callers rely on the checked ReflectiveOperationException being declared. MainMenuTest's animation helper and LevelSelectTest's tapButton already declare it, and the boss lambdas run inside Callable-based beat conditions where checked exceptions are allowed. Casts like (Float) and (Boolean) and the autoboxed int comparisons in assertEquals stay unchanged because the return type is still Object. Visibility matters too: PlayHelper is package-private, so the method must be at least package-private and every test must sit in the same package. They already call PlayHelper.tap, so that holds.

In BossFightTest the nested ternary that picks the field name per boss type only swaps its calls, and the set of labels it produces stays the same. It is long, but reshaping it is out of scope here. With the Field import gone, I need to make sure nothing else in each file still refers to Field, or compilation fails. That is worth a quick search in each of the four classes.

For verification, no new test is needed. The existing suites are the check. Every assertion that reads a private field now goes through the shared helper, and they should pass unchanged. The boss "BABY" states, Scaar's hitPoints loop, the owl's cost calculation, the help screen index, the credits scroll values, the weapon countText, and the level-select selectedWorld and sceneIndex all exercise it across several object types. If any of them fails to compile or throws NoSuchFieldException, the shared helper has diverged from the old copies.